The second-hand publish form accepts its properties as complete even when the first one is never chosen, as long as the later ones are filled in. A property left blank in any position should make the form refuse to publish.

Today isPropertyOk strips spaces from propertyStr, splits it on STRINGDELIMITE and only compares the piece count with size. When the first property is unset, the joined string probably starts with a delimiter. Java's split keeps a leading empty piece, so the count still matches and the form passes. The count alone is the wrong signal. I will also reject the string when any piece is empty, which covers a gap at any position. I am keeping the existing length check for trailing gaps, because split drops trailing empty pieces.

That stricter check would break the one-property path. There, propertyStr starts as "" and only the raw value is shown. Splitting "" gives one empty piece, which used to pass the count check and would now fail. So when propertyData has exactly one entry, I store property into propertyStr as well, and I update the comment to match. The test builds a SecondHandFragmeant, fills slots 1 through 3 and leaves the first slot unset. It pins down that isPropertyOk returns false.